When a user claims the newcomer coupon in the NewerQuanDialog, the confirmation snackbar ("已领取88新人谱券"), and the error message on failure, should stay visible after the dialog closes. Today they are anchored to the dialog, so they vanish with it or never show.

Both callbacks post to the UI thread and pass mBinding.getRoot() to SnackBarUtils.show. That is the dialog's own root view. On success, dismiss() is called first and the snackbar is shown after it, anchored to a view that is being torn down. On error, the snackbar is shown first and dismiss() follows right away. Either way the snackbar is probably tied to the dialog's window and goes away with it.

The fix is to anchor the snackbar to the activity's android.R.id.content view, which outlives the dialog. In the success path I look that view up before calling dismiss(), since the dialog may detach from the activity afterward. In the error path I look it up inline, before dismiss(). I leave the Hawk updates and the existing call order as they are. One open point is that getActivity() could be null if the callback comes back after the fragment is detached. That case is still unhandled and needs a look. A test should check that after dismissal the snackbar text appears in the activity's content view.